The CSS settings screen is written against short method names such as P1, u(), U1() and O0 whose meaning is unclear. This makes the fragment hard to read and out of step with the other preference fragments. It should use the readable preference-fragment calls. The "font size" toggle must also stay tied to the CSS-defined font-size option, so the screen keeps controlling the right settings.

Today onCreatePreferences inflates the screen with P1(PrefsXml.cssSettings) and gets its context from u(). It finds each preference with U1().O0(key), then binds the four BooleanPreference toggles and the cssDefinedColors EnumPreference to StyleOptions and ColorProfile. I am replacing those calls with what they appear to stand for: addPreferencesFromResource, getContext() and getPreferenceScreen().findPreference(key). TextFragment, SyncFragment and FooterFragment move to the same calls, so the fragments stay consistent. BaseFragment, and the androidx base it builds on, need a look to confirm these methods are reachable as named. FooterFragment keeps the screen in a local variable. Here I keep one call per lookup, because there are only five of them. The casts and the keys stay as they are, so a missing key still fails at once, as it does now. getContext() is only non-null while the fragment is attached, and onCreatePreferences runs during attachment, so the loader and ColorProfile calls are fine.

The fontSize toggle now binds options.cssFontSize instead of options.fontSize. I need to check in StyleOptions that this is the boolean "use CSS font size" option and not a numeric size. The bind call's type has to match either way.

A test should open the fragment and check three things: the screen inflates, each of the four toggles flips its matching StyleOptions field, and the colors enum shows the WallpaperMode string resources.